In the snap-chat attachment, the private parser's parameter is named createJsonMsg. The name suggests the method receives a whole create-message payload, but it actually reads the attachment's own JSON fields. The parameter should get an accurate name, matching the image attachment, so readers aren't misled. Parsing behaviour must not change.

SnapChatAttachment.load reads path, md5 and url from its JSONObject argument with getString. It reads size with getLong only when containsKey(KEY_SIZE) is true and otherwise falls back to 0. The argument is called createJsonMsg, which implies it is the outer message envelope. It is really the attachment's own data object, the same kind of object the class builds and returns as data just above load. SImageAttachment.load has the same misleading name, so I am renaming the parameter to data in both places to keep them consistent. Inside load, the name data shadows nothing that matters.

This is purely a rename. Every key lookup, the containsKey guard and the default of 0 stay exactly as they are. The existing comment about missing keys stays accurate. Callers are unaffected because the method is private and only the parameter name changes. A test only needs to confirm that round-tripping the attachment still restores path, md5, url and size, and that a missing size key still yields 0.